The code that reads stored preferences, the saved chat-name list and the current password, goes through a helper called `getString2`. Local names such as `mname`, `rmname`, `modStr_` and `itemTouchHelperCallback2` are just as opaque. Readers cannot tell what these return or hold. Give the helper and these locals descriptive names across the app and tests, with no change in behaviour.

In the lock adapter's click handler, `mname` holds the entry being replaced, for example "0Chat". `rmname` holds its flipped form. The stored "name" string is split on "------", and every piece equal to the old entry is swapped for the new one. The handler then writes the string back, logs it and shows a toast. None of that logic is wrong. The names `mname`, `rmname` and `getString2` just don't say what they mean. Judging by the callers, `getString2` returns the stored string, or an empty string when there is none, so I'll call it `getStringOrEmpty`. In the adapter the locals become `oldEntry` and `newEntry`.

The helper rename has to reach every caller. That includes the HomeActivity swipe and refresh code, the password checks in SettingPermission, ChangePasswordActivity and PasswordPermission, and the Robolectric tests. Other callers probably exist, so I'll search the project, including PreferenceStore's own definition, for any leftover `getString2`. Since this is a pure rename, the existing HomeActivityTest and MyAccessibilityServiceTest assertions on the exact "name" string should pass unchanged. That includes keeping "10Bob" intact when "0Bob" flips.